The weather card's MP4 animation view leaks native resources. When its surface texture is torn down, nothing releases the media player or the texture. When the view resets between animations, the player is only reset and then dropped. Also, setting a zero background id tries to decode a nonexistent raw resource. Players and textures should be freed promptly so cards that rebind often don't pile up decoders.

Today onSurfaceTextureDestroyed just returns false. That tells the framework I will release the SurfaceTexture myself, but I never do, and the player keeps rendering into it. The fix is to post a job to BackgroundExecutor.getMediaExecutor(). The job first runs releasePlayerTask, then calls surface.release(). Doing both on the media thread keeps the player from touching a released texture and orders them after any pending player work. Returning true instead would let the framework free the texture on the UI thread while the player might still hold it, so I keep false. In the reset path, player.reset() followed by nulling the field drops a live native player without freeing it. Calling release() frees it. In debug builds I also decrement RequestCounter.counter, so the live-player count stays honest. This probably pairs with an increment where players are created, which I should confirm.

setBackgroundId currently opens a raw resource whenever the id changes, including 0. I skip 0 so a cleared id doesn't throw a resource-not-found error. A test should check that destroying the texture leads to one player release and then one texture release on the media executor. It should also check that a reset releases the old player, and that setBackgroundId(0) does not open any resource.